In OrbitAnimation's applyTransformation, the local variables are named _angle and _a. The leading underscores and the one-letter name make the math hard to follow. The names should say what each value holds, so the orbit code reads clearly, with no change in behavior.

applyTransformation computes a float, _angle, as 180 plus interpolatedTime times 360. It folds that into an int, _a, by subtracting 360 when the float is above 360. It then passes _a to computeOffset with radius and translates by the x offset and the y offset minus radius. The computation is fine, but the names hide it. _angle looks like a field, and _a says nothing, even though it is the folded whole-degree value. I am renaming them to angle and degrees, which matches the wording of the existing comments.

This is a rename only. The expressions, the greater-than-360 comparison, the int cast and the computeOffset call stay exactly the same. Both variables are locals, so nothing outside this method needs to change, as long as angle and degrees do not shadow anything in the class. A test would pin down that t=0, t=0.5 and t=1 give the same translations as before.